When the home screen is rotated, the pager jumps back to the main tab (index 1) and drops the tab the user had open. After a rotation, the user should come back to the same tab they left, just as they do on the other redraws, where the current page is already kept.

In setPager, I read viewPager.getCurrentItem(). If adapter is null, I override it with 1. That is correct on a true first launch. After a rotation, though, the activity is recreated, so adapter is null again and the saved position is thrown away. homePageViewModel outlives the activity and exposes getSelected(), which probably already holds the page index the user last chose. On that first call, I should use that value. I'll fall back to 1 only when it is null, as it is on a fresh start.

I would rather not rely on the pager's own restored state or on savedInstanceState. The view model already carries the selection, and this keeps one source of truth. Later calls, where adapter is non-null, keep the pager's current item as before. I still need to check that the selected value is updated when the page changes. A test should rotate while a non-main tab is open and expect that tab afterwards. It should also check that a fresh launch still opens index 1.